Across the codebase, non-null parameter checks and equality checks go through an opaque helper, xc.j_2, whose method names e and a tell a reader nothing. In PlayerInfoSerializer the check on the incoming PlayerInfo should use the standard Kotlin runtime intrinsics so its intent is readable and consistent with the other serializers.

In PlayerInfoSerializer's encode path, the value is cast to PlayerInfo and passed with the checkerReg message to xc.j_2.e before the descriptor and composite encoder are set up. Reading nearby classes, j_2.e is used as a null-parameter check and j_2.a as an equality test. I'm probably going to swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since kotlin.jvm.internal.Intrinsics is the named runtime home of this behaviour. Adding a local wrapper with a better name would only rename the indirection. Here I only need the import and the one call; the argument order (value, then name) and the checkerReg message stay as they are.

The same replacement applies to the sibling serializers, SavedStateViewModel, InterceptorChain, DrawablePainter and others, where DrawablePainter's import of xc.j_2 becomes unused and should go. A test should pin down that encoding a null PlayerInfo still fails with a null-parameter exception and that encoding a valid one is unchanged.